The reservations list starts MapsRouteActivity and ItvFilterActivity by putting hand-typed string literals into the Bundle: "origin", "destination", the "userCurrentLocation" marker, "initialStep" and "reservation". Nothing ties these strings to the keys the receiving activities read. A typo, or a rename on the receiving side, silently drops the extra, and the route or ITV flow then starts without its data. The launch code should use keys and values that the receiving activities own, so the compiler keeps both sides in step. This is part of a wider cleanup of magic strings in intents.

In the reservations adapter, the click handler does two things. The route button builds a Bundle with "origin" set to "userCurrentLocation" and "destination" set to "latitude,longitude", then opens MapsRouteActivity. The header button puts "initialStep" as 0 and the Gson-serialized reservation under "reservation", then opens ItvFilterActivity. A second route path for parking reservations repeats the origin and destination literals, this time using establishmentpk.getLatitud() and getLongitud(). The keys are written out by hand in each place. Whether the activities declare matching keys, or just repeat the same literals when reading their extras, still needs a look.

I want the receiving activity to own its contract. MapsRouteActivity will expose ROUTE_ORIGIN_KEY, ROUTE_DESTINATION_KEY and the REQUEST_CURRENT_USER_LOCATION marker value. ItvFilterActivity will expose INITIAL_STEP and RESERVATION_KEY. I could add a private constants block in the adapter, but that would only move the duplication; the reader side could still drift. Other callers are being converted the same way, for example FuelDispenserActivity, RuleConfigurationActivity, MovementsActivity and NewPaymentMethodActivity, so this matches the pattern across the project.

The constants must keep exactly the current string values. That way, any reader that still uses literals keeps working, and so does any other sender not yet converted. The "latitude,longitude" destination format, the step value 0, and the Gson payload stay as they are. I also need to switch MapsRouteActivity and ItvFilterActivity to read through the same constants, and search for other launches of these activities that still use literals. A test should check that launching from both route paths and from the ITV button produces extras under the declared keys. It should also check that MapsRouteActivity still treats the origin marker as a request for the user's current location.